Production machine block entity types are split across two registration holders, ModProductionBlockEntities and ModProduction2BlockEntities. That split looks arbitrary and makes registrations hard to find. The RTG-powered alloy furnace and the other machines tied to the second holder should be registered alongside the rest of the production machines in one place.

Today TileEntityDiFurnaceRTG passes ModProduction2BlockEntities.DIFURNACE_RTG.get() to the TileEntityMachineBase constructor, with 9 slots. TileEntityRtgFurnace, the excavator, the ore slopper and the annihilator use the same second holder, while other machines such as the funnel and conveyor press already live in ModProductionBlockEntities. I'm moving the EXCAVATOR, ORE_SLOPPER, ANNIHILATOR and furnace registrations into ModProductionBlockEntities. Each keeps its registry name and ticker setup, so saved worlds and block lookups shouldn't notice. The class javadoc stops calling that holder the "first group".

In this file I only need to change the import and the constructor reference to the merged holder's DIFURNACE_RTG. The slot count stays 9. I could keep ModProduction2BlockEntities as a forwarding alias, but that would preserve the confusion I'm removing. So every caller switches over, and the old class probably gets deleted once nothing references it. I still need to check the mod's initialization code for a REG.register call on the old holder, and confirm that the merged holder is registered. A quick test should place the RTG alloy furnace and confirm its block entity type resolves to the "hbm" id it had before.